On a vaccine's detail page, the subscription check and the 立即预约 button run for an empty family member until the user picks one in the picker. The default family member is never shown or used, so booking from this page starts without a real member. The page should show the default member's name and check booking state for that member as soon as the family list arrives. When booking is possible, the button should always be clickable.

Today `linkman` starts as an empty `Linkman()`, with id 0. When the vaccine item loads, `bindSubscribeState(linkman, vaccineItem, subStatus)` runs with that empty member. Nothing else feeds in the default member, so the page stays memberless until the picker replaces it. The family list already comes through `homeViewModel.linkmanListAct`, which also fills the picker. So I observe it with `viewLifecycleOwner`. I take the entry with `isDefault == 1` and apply it only while `linkman.id == 0L`. That way a member the user picks is never overwritten. Since `bindSubscribeState` replaces `linkman`, later emissions probably fall through the id check. When the observer applies the default member, it sets `binding.X` to the member's name and reruns `bindSubscribeState` for that member.

I don't choose the default member inside the item-loading callback. I don't know which arrives first, the family list or the vaccine item. The existing call there stays, so whichever of the two comes second binds the right member. If the list has no default member, the page stays as it is now. The observer reads `vaccineItem` when it fires, and that probably needs a look to confirm it is the loaded one. The `CAN_APPOINTMENT` branch sets the text and the click listener but never re-enables `binding.s`. So a switch from another state probably leaves the button disabled, and I set `isEnabled = true` there. A test should book from the button itself for the default member and check that the member's name appears.